When exporting changes from a given date, the site collection exporter crashes if the site collection's metadata cannot be retrieved. It should log a warning that the site collection is unavailable and skip it, so one missing collection does not abort the export.

When a changes-from date is set, the exporter parses it and then asks sharepointClient.getSiteCollectionMetadata for the site collection. The result is an Optional, but the code calls siteCollection.get() right away to read the object identity for the change token. If the site collection is missing or the lookup returns nothing, that get() throws NoSuchElementException and the export fails instead of moving past this collection.

I'll check isPresent() first, log a warning naming siteCollectionUrl, and return early, since without the object identity no change token can be built. I prefer an explicit check over orElseThrow: throwing still kills the run, and the goal is to skip. Returning from this method probably just skips this one site collection, but I still need to confirm how callers treat an early return. A test should mock an empty Optional and assert that no exception is thrown and no change map is built.